Two problems in the picture editor. If the chosen file exists but is not a readable image, the editor never closes and leaves the loading indicator up. It should act as it does for a missing file: hide loading, show "图片有误或不存在！" and close. Also, after a sticker is dropped and the user goes back to cropping, the crop view should show the current edited image, not an older one.

The Glide target in PictureEditorActivity handles only a successful load, where it calls initView(), and onLoadCleared, which is empty. A file that is present but cannot be decoded therefore never reaches any error path. The loading dialog stays up and the activity stays open, while a missing file gets the "图片有误或不存在！" toast and the editor finishes. I want an onLoadFailed override that calls hideLoading(), shows the same toast and calls finish(). It should reuse the missing-file behaviour rather than add a new message. The test writes a non-image "bad.jpg", waits for isFinishing, then checks the toast and that the latest dialog is no longer showing.

Second, when a sticker is present and the user cancels in the dialog, the stickers are removed and crop_image is made visible again. But the crop view still holds whatever bitmap it had before, probably the image as it was before the merge. I'll call setImageBitmap(magic_image.bitmap) before showing it. The test should check that the cropped output equals the matching region of the merged bitmap.